The home-work search suggestion code names its local values misleadingly. The user's id is called orgId, and the typed search text is called view. A reader can mistake these for an organisation id and a UI view. The names should say what the values really are, and behaviour should stay exactly as it is.

In the text-change handler of HomeWorkSearchActivity, the handler first disposes the previous request. It then reads User.getSelf().id into orgId and the edit field's text into view. When the text is shorter than two characters, it clears the suggestions, hides the loading view and shows the search history. Otherwise it calls ApiService.appHomeRecommendationList with both values. The name view is especially confusing in an Android activity, where it suggests a widget rather than a string. Calling the id orgId also misstates what it is. It comes from the current user, and the surrounding domain suggests it is probably a medical-staff id. I'll rename them to medicalId and keyWord.

This is a pure local rename. The length check, the early return and the arguments passed to the API stay the same, so no other file needs to change. The parameter names on appHomeRecommendationList may also deserve a look for consistency. No new test is needed beyond confirming that suggestions and history still behave as before.